The email import service interface only offers table data for email rules and for the filter-search migration view. The all-email, error-email, rule-email and unprocessed-email pages cannot fetch their rows through the shared page service. They need server-backed table data like the other pages have.

Right now IEmailImportPageService has two methods, getEmailRulesTableData and getEmailRuleFilterSearchMigrationTableData. Each takes a page-specific param, an AbstractFormData and a list of CustomColumnDescriptor, and returns AbstractTablePageData. The four email listing pages (all, error, rule-matched, unprocessed) have no matching entry point. The same gap is being closed on the payment, business report and document page services. For consistency I'll add one method per page in the same shape, with its own param type: AllEmailTablePageParam, ErrorEmailTablePageParam, RuleEmailTablePageParam and UnprocessedEmailTablePageParam. I won't use a single generic method with a filter enum, because every other page service here uses one method per page and per-page params keep the search criteria separate.

Those param classes have to exist, probably in the same package, since the file's visible imports don't cover them. The server implementation has to implement all four methods, and the client pages have to call them. Tests should check that each method returns only rows in its category: everything, error, rule-matched or unprocessed. They should also check that custom columns are honoured.